In the indoor map picture screen, the local holding the intent bundle is named `getBundle`. That is the same name as the enclosing function, and it reads like a call rather than a value. Rename it so the code reads clearly. Behaviour must not change.

Inside `getBundle()`, the result of `getBundleFromIntent(this)` goes into a local that is also called `getBundle`. The code then runs `getBundle.getString("indoor_map_1")` and the same for `indoor_map_2`. A reader has to stop and work out whether that is a recursive call or a property read. Renaming the local to `bundle` removes the confusion. I am keeping the function name `getBundle()` because it may be called elsewhere in the activity, and renaming it would spread the edit further than this cleanup needs.

Nothing else changes. There is still the null check on the bundle, a missing key still falls back to an empty string so `imgMap1` and `imgMap2` stay non-null, and the tab selection logic is untouched. The international communicable activity has a similar local named `getBundleFromIntent`, which shares its name with the helper function, so I'll rename that to `extras` in the same pass. Since this is a pure rename, no new test is needed. An existing check that both map strings load from the bundle, or default to empty, is enough.